In TuiJianActivity, the pull-to-refresh callbacks and the list item click handler use meaningless parameter and local names: paramPullToRefreshBase and str in the refresh listener, and arg0 through arg3 in onItemClick. Anyone reading the click handler has to work out that arg2 is the row position used to index listdata. These callbacks should use names that say what each value is: the refresh view, the label text, and the parent, view, position and id of the clicked item. Behaviour must not change at all, including which activity opens for each VODType and the extras it receives.

Right now the fragment has two kinds of callbacks with opaque names. In mOnRefreshListener, both onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase called paramPullToRefreshBase. They store DateTool.getCurrentTime() in a local called str and pass it to setLastUpdatedLabel on that view's loading layout proxy. The onItemClick override in the mListView listener takes arg0, arg1, arg2 and arg3. It uses arg2 as an index into listdata and chooses between VideoListActivity and BroadCastListActivity depending on whether "1".equals(getVODType()).

The code works. The problem is only readability. arg2 appears seven times in the click handler, and each time a reader has to map it back to the AdapterView.OnItemClickListener signature. A plan that only renames things is enough. I'll use parent, view, position and id, which match the framework's own documentation, for the click handler. In the refresh callbacks, refreshView fits the parameter, and label describes the string better than str. I'm deliberately leaving logic alone. The two branches of the click handler look alike and could be merged by picking the target class first, and the code could look up listdata.get(position) once. I'm not doing either, so the change stays a pure rename that is easy to review. The existing comment above the if statement already explains what the two branches do.

I need to watch for collisions. Renaming arg1 to view must not shadow anything in the handler that is used as a View. The body only uses getActivity(), listdata and the Intent, so that's fine. In the refresh callbacks, the code also calls mPullRefreshScrollView directly, and that call stays as it is. refreshView and mPullRefreshScrollView are probably the same object, but I won't rely on that or replace one with the other. Doing so could change which proxy gets the last-updated label versus the refreshing, pull and release labels. The parts of these methods after the label setup still need a look to confirm they never refer to the old names. I must update every use, and the compiler will catch any I miss because the old identifiers will no longer resolve.

Nothing outside this file should be affected. The parameter names of overridden methods are not part of any signature, and str and label are local variables. The rename doesn't change the @Override annotations or the parameter types.

A test, if the project has one for this fragment, should pin down the click behaviour. An item with VODType "1" should launch VideoListActivity, and any other value, including null, should launch BroadCastListActivity. In both cases the intent should carry the "id", "VODType" and "ProgramName" extras taken from the clicked position. For refresh, the test should check that the last-updated label is set on the view passed into the callback.